Drag-and-drop targets have no way to get at the platform drag event that a dispatch carries. Bundled assets are also answered with an empty HTTP reason phrase. Drop handling needs that event, and served responses should carry a proper status line.

ResourceHolder wraps a `target` of type Any? and exposes it through typed-looking accessors; `application`, for one, just returns `target`. For a drag-and-drop dispatch the holder carries the platform drag event, but nothing names it that way. A drag target view (DragTargetView) needs to read it. I'll add a `dragEvent` accessor returning `target`, the same pattern as `application`, and leave the cast to the caller. Callers should only read it on drag dispatches, since on other dispatches it returns whatever else the holder wraps.

The asset response path builds a WebResourceResponse with status 200 and an empty reason phrase. WebView's WebResourceResponse probably rejects an empty reason phrase, which I still want to confirm. Either way, "OK" is the correct phrase for 200. Mime type, encoding and headers stay as they are. A test should serve a bundled asset and check status 200 with reason "OK", and check that a drag dispatch exposes its event through the new accessor.